The door DAO implementation still relies on the old insertion adapter from the `roomsupport` package. Its observable queries also call `RxRoom.createFlowable` with an explicit `false` transaction flag. The sibling DAOs for favourite doors and read announcements have the same pattern. The newer DAOs, such as the workspace and unit-lock favourite DAOs, already use the shared `app.room` helpers and the shorter flowable form. I want the door DAO moved onto the same conventions so every DAO depends on one set of helpers. Queries, table lists and insert behaviour must stay exactly as they are today.

Today `DoorDao_Impl` keeps its insert adapter as a `DaoInsertionAdapter` imported from `roomsupport`, built with the database and index 1. Its prepared statements already come from `app.room.SharedQueryStatement`, and its query tasks from `app.room.DoorQueryTask`. So the insert adapter is the only helper still pulled from the older package. The four observable reads are the count by company, the ordered list by company, the lookup by id, and the site-id query. Each goes through `RxRoom.createFlowable(__db, false, new String[] {"door"}, ...)`.

The need is consistency rather than a bug. The newly introduced DAO implementations construct their insert adapter from `app.room` and call `createFlowable` without the boolean. The door DAO and its two siblings should look the same, so the old support dependency can eventually go. I am switching the import, the field type and the constructor call to the `app.room` insert adapter. I keep the same constructor shape and the same index 1, so the adapter still resolves to the door entity's insert.

For the flowables, I drop the explicit `false` and use the overload that takes the database, table names and callable. That overload probably behaves the same as passing `false` for the transaction flag. I still want to confirm it against the RxRoom version on the classpath before relying on it, because silently wrapping reads in a transaction would change behaviour. I considered keeping the four-argument call and only swapping the adapter. That would leave this file out of step with the newer DAOs, which is the thing I'm trying to fix.

Edge cases are mostly about preserving what each query observes. Every door flowable still lists only the `door` table. The SQL strings and bindings stay untouched, including the site-id query, whose comment notes that its SQL and bindings are fixed when the Flowable is created. The task indices 0 through 3 must keep pointing at the same cases in `DoorQueryTask`. The favourite-door DAO gets the same treatment. Its join query must keep both `door` and `fav_door` in the observed tables, or the list would go stale. The read-announcements DAO likewise keeps `read_announcements`. I still need to check whether anything else in the project imports the old adapter before that package can be removed.

A test should insert a door through the DAO and assert that each observing Flowable re-emits, for example that the count by company increases after insertion. It should also check that a change to an unrelated table does not trigger a re-query. For the favourite list, inserting into either `door` or `fav_door` should both cause a new emission.